Several helpers in the shared prefs utility use one-letter local names. The long getters, getLong3 and getLong2, both hold the value read from preferences in a local called `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

Right now getLong3 and getLong2 both start a local `l` from the default: getLong3 uses defaultValue and getLong2 uses 0. Each then overwrites `l` with getPrefs(context).getLong(key, …) inside a try block. Any Throwable is caught and logged as "getLong error" through Logger.error. Then `l` is returned. In many fonts `l` is hard to tell apart from `1`, and the name does not say what the variable holds. The same clean-up is going through other utilities in this pass, where names like `z`, `view2`, `parse` and `mImageView` become descriptive ones. So I will use `longValue` here, which names the type and role in the same way as `isEnabled` and `isRepeat` do elsewhere.

This is a rename and nothing more. The fallback to the default when getPrefs or getLong throws stays as it is, and so do the log text and the public signatures, so callers need no changes. Both locals stay scoped inside their own methods, so nothing else needs to change. A test should probably check that a stored long is returned, and that with no stored key getLong3 returns the given default and getLong2 returns 0.